The response handlers in the presenters name the decoded response string inconsistently. In MovieListFragmentPresenter it is a bare `s`, and elsewhere it is a misleading `putUser`, even where nothing about a user is involved. That makes the copy-pasted success callbacks harder to read and compare. The handlers should use one clear, uniform name for the response text. Behaviour must not change.

In MovieListFragmentPresenter, both onSuccess handlers decode responseBody into a String called `s`. They log it with LogUtil.i and JsonLog.printJson under the "putUserInfo" tag, call closeProgress, parse it into a MovieBean with HttpUtil.fromJson, and on a null bean route to onFailure with a JsonParseException carrying that string. Sibling presenters follow the same shape but call the variable `putUser`. FriendsListFragmentPresenter also names a local `FriendsListBean`, the same as its type, which forces a fully qualified class reference. None of this is a bug. The inconsistency is left over from copy-paste and makes the shared pattern hard to see.

I'll rename the string to `result` in every occurrence within each handler: the log calls, the fromJson call and the JsonParseException argument. I'm deliberately not extracting a shared helper for the repeated success logic, even though the duplication invites one. That would change structure across many classes, and here I want a pure rename. The log tags stay exactly as they are, including "putUserInfo" here and the tag variants used in the other presenters, so log filtering is unaffected. The first handler's comment says closeProgress runs again in onFinish, and that call stays put. The only risk is missing one occurrence, which the compiler would flag. No new test is needed, though existing tests around failure-on-null-bean should still pass unchanged. The remaining presenters probably need the same sweep.